The shared holder of reusable composable lambdas has an opaque name, and its entries are called only by numbered names like `lambda-11`. Call sites such as the record row's remove button do not say what they draw. Every entry needs a descriptive name so readers and maintainers can tell what each one renders.

Today HomeRecordRow's IconButton draws its icon by calling `ComposableSingletons$MainActivityKt`.`lambda-11`. Its doc comment also points readers at "lambda-11", so you have to open the singleton object to learn that it is the delete icon. The same numbered style runs through the whole object: `lambda-1`, `lambda-2`, `lambda-5`, `lambda-7` through `lambda-10`. I want to rename the object and each of these entries after what it renders. `lambda-11` becomes removeIcon, `lambda-7` backArrow, `lambda-8` largeBackArrow, and so on.

This is a rename only. The keys, the tracked flag and the bodies stay as they are, so composition behaviour should not change. Because the object and its properties are referenced from several screens, every call site has to move in the same change. That includes the home, search, player, privacy consent, browse history and all-records pages, plus the doc comment here. To check the work, the project should compile with no remaining backticked references, and each page should still draw the same icons and empty states.